The layout-grid widget code in the R1 print engine still imports several shared types from the old com.dornemex.bos.ctrl.reportone packages. These are the widget base classes and interfaces, StyleAccess, the datagrid cell value classes, ExecuteContext, R1PrintException, Util, and the adjust-height renderer pieces. Those types are being consolidated under kd.bos.print.core, and other engine files are being moved onto that location. This file has to reference the same relocated types so it keeps compiling and shares one set of classes with the rest of the engine, rather than mixing old and new copies.

Right now this layout-grid class gets its collaborators from com.dornemex.bos.ctrl.reportone.r1 packages. That includes ExecuteContext under print.engine, R1PrintException under print.engine.exception, and AbstractPrintWidgetText, IAdjustHeightSupport, IPrintWidget, IPrintWidgetContainer and StyleAccess under print.engine.widget. It also pulls in the datagrid cellvalue classes ACellValue, CellValueField and CellValueText, plus Util, AdjustHeightRenderer and IAdjustHeightRenderSupport from the common packages. Variant already comes from kd.bos.print.core.ctrl.common.variant, so the file is partly migrated.

The need comes from a wider package move. The same retargeting is happening in the loop widgets, the exporter, the datagrid compute code and the engine helper. New classes such as PWFooter and PWHeadFooter are appearing under kd.bos.print.core.model.widget, and they extend the relocated AbstractPrintWidget. If this file kept the old imports, it would probably end up implementing the old IPrintWidget while its siblings hand it the new one, and that risks type mismatches or stale duplicate classes. So I'm repointing each import to its new home. ExecuteContext moves to kd.bos.print.core.execute. The exception, Util and the adjust-height types move to kd.bos.print.core.ctrl.reportone.r1. The widget types move to kd.bos.print.core.model.widget, and cell values to kd.bos.print.core.model.widget.grid.datagrid.cellvalue. I'd rather keep the class bodies untouched than add adapters or subclass the old types, because a pure import swap keeps behaviour identical and easy to review.

Not everything moves. IWidgetExecuteHelper, R1PrintEngine, RowColIdx and LayoutGridCellExecuteContext stay in the com.dornemex packages, matching the sibling files. I should check that the relocated types keep the same signatures and that the ones left behind still compile against them. For example, IWidgetExecuteHelper's methods may mention IPrintWidget, and the engine helper file is already being switched to the new IPrintWidget. There is a mix of kd.bos.print.core.ctrl.reportone.r1.print.engine and com.dornemex ... print.engine paths, so I need to confirm each class really exists at the target path. The other files that change but aren't listed here probably need the same treatment.

The main test is a clean compile of the layout-grid package. Beyond that, an existing layout-grid print, with cells holding field values, text, merged cells and adjusted heights, should produce the same output as before. That would confirm the cell value and adjust-height rendering behave the same after the move.